The big-picture notification code and the helper that creates it pass the tap intent around in a holder type whose purpose is unclear. It comes from a `tb` package and exposes a single field named `a`. The local names are just as vague: `contentIntent1`, `notificationId1`, `notification1` and `mBuilder`. Anyone reading the notification flow has to guess what these are.

I want this code to be readable, with a recognisable holder and descriptive names. Notification behaviour must not change: which id is used, the intent, the styling, the vibration, the sound and the channel handling should all stay exactly as they are.

Today `NotificationConfig.showNotification` draws a notification id and builds a `PendingIntent` for the caller's intent. It wraps that intent in an `x_2` holder and reads it back through `.a`. If `imageUrl` is empty, it shows a text notification straight away. Otherwise it hands the holder, title, message and id to `BigPictureNotificationTarget`. On success, `onResourceReady` draws a fresh id from `newNotificationId()` and builds a big-picture notification. It sets the content intent once in the builder chain and again if it is non-null. It adds a vibration pattern and the default notification sound, creates the channel on API 26 and up, and calls `notify`. On failure, `onLoadFailed` falls back to `showTextNotification` with the constructor's id and the same intent.

The real problem is naming. `tb.x_2` and its field `a` say nothing about what they hold. The import alias `com.belrito.R.drawable as DrawableRes` adds another level of indirection just to reach one icon. The numbered locals and `mBuilder` also make the flow harder to follow than it needs to be.

The code points to a simpler fix: drop the holder and pass the `PendingIntent` directly, since nothing in this class writes back to it. I'm not taking that route now. It changes the constructor's parameter type for the Java caller and for any other callers that still need a look. I'd rather keep the shape of the data flow exactly as it is and only make it legible. `kotlin.jvm.internal.Ref.ObjectRef` is a mutable single-element holder already on the classpath through the Kotlin stdlib. Its meaning is clear from its name, and it works cleanly from Java through `new Ref.ObjectRef<>()` and its public `element` field. So the Kotlin side reads `contentIntent.element`, and the Java side creates the ref and then assigns `element`. That replaces passing the value into a constructor, because `ObjectRef` has no value-taking constructor.

Inside the target I rename the locals to `pendingIntent`, `newId`, `builder` and `notification`. I also import `com.belrito.R` and reference `R.drawable.notification`. None of this touches the values involved. The fresh id is still drawn in `onResourceReady`, and the constructor id still goes only to the failure path. The comments describing that stay put. The null check before the second `setContentIntent` stays too, because `element` is a platform type from Kotlin's point of view.

Beyond this file, `NotificationConfig` needs its import switched to `kotlin.jvm.internal.Ref`, and both the construction and the read of the intent need updating. Other code probably still refers to `x_2` or its `.a` field. I need to search the project for that before removing the dependency.

A test should pin down that behaviour is unchanged. With an empty `imageUrl`, `showNotification` should produce a text notification carrying the created `PendingIntent`. When the image fails, `onLoadFailed` should call `showTextNotification` with the constructor's id, title, summary and the same intent from the ref. When the image succeeds, the posted notification should carry that intent, the `R.drawable.notification` small icon, the bitmap as large icon, the vibration pattern and the default sound, all under an id drawn from `newNotificationId()`.